The study-and-exam tests cover opening a file resource from the online study grid, but nothing checks the collections feature. A user who collects a resource from its detail page should find it under 我的收藏 in the study section, and be able to delete it there. Today a regression in collecting, listing or deleting would go unnoticed. I want an end-to-end test that drives this flow as a user does: collect the seeded file resource, see it listed in my collections, delete it, and confirm it is gone. Any backing behaviour the flow needs should work against the test server.

The existing test, onlineStudyFromTheHomeGridOpensAFileResourceAndShowsTheFile, does everything inline. It logs in to main, taps the 在线学习 tile's image, opens the study activity, taps 文件资料, taps 党员教育学习读本, then waits until the detail title matches. Only then does it check the description and the file click. The collections flow needs exactly the same path up to the detail page. It also needs the study activity itself afterwards, because 我的收藏 is reached from the study grid.

Copying those steps into a second test would duplicate navigation that is already fiddly. So I'll split them into two private static helpers. openStudy returns the study activity. openFileResource takes that activity and returns the detail activity once the title has loaded. The existing test then becomes a single call chain with unchanged assertions, and the new test can hold on to the study activity between the two steps. An alternative is a single helper that returns only the detail page. That won't work here, because the new test has to go back to study and tap 我的收藏.

The new test does the following:
- It taps fl_collect on the detail page and waits for the 收藏成功 toast. I use ShadowToast.getTextOfLatestToast wrapped in String.valueOf, so a null before any toast appears doesn't throw inside waitFor.
- It taps 我的收藏 on study and opens the next started activity.
- It waits until 党员教育学习读本 appears in the tall layout.
- It clicks tv_delete on that row and waits for 删除成功.
- It asserts with assertNull that findText no longer finds the title.

Finding the delete button means walking up two parents from the matched text view to the row. That depends on the item layout nesting, which I still need to check against the collection item layout. The list must also really refresh or drop the row after deletion, otherwise the final assertNull fails even when the server-side delete worked.

Other files probably need changes too. The fake backend that TestApp talks to has to accept the collect request and return a success that produces 收藏成功. It also has to list collected resources for the collections screen and handle delete with a response that produces 删除成功. Those endpoints and their paths need a look. The test should pin down the round trip: collecting really shows the row in 我的收藏, and deleting really removes it. Seeing the toasts alone is not enough.